In the splash screen's domain probe, the value being checked and later set as the API host is called `e` in both the probing step and the subscriber. The probing step also catches an exception as `ec`, so `e` reads like an error. The names should say plainly that they hold a domain, with no change in behaviour.

Right now the chain built from `Observable.fromArray(domains)` maps each entry to "/api/sys/live" via `UrlUtils.joinPath`. It returns the entry when the status is 200 and an empty string otherwise. The subscriber then passes any non-empty result to `ApiConfig.Holder.INSTANCE.setHost`, calls `requestManufacturerPermission()` and disposes the chain. In both lambdas the value is named `e`, which normally means an exception or a generic element. Next to the caught `ec`, that makes the code harder to follow. I'm renaming the parameter to `domain` in both lambdas and in every use inside them. Pulling the probe out into a named method would also make it clearer, but that means restructuring, and this only needs readable names.

Java does not let a lambda parameter share a name with a local variable already in scope. So I still need to check that nothing named `domain` is declared in the enclosing method next to `domains`. Otherwise this won't compile. The logic stays exactly the same: the empty-string fallback, the `TextUtils.isEmpty` and `binding` checks, and the dispose call. Compiling and checking that the first live domain still becomes the host is enough.